The zoom-related controllers behind the grid menu disagree on method names. DocumentValueController and SheetValueController use generic names such as getScaleOptions and setState, while ZoomController implements a separate ValueSource interface. These controllers should share one zoom-oriented contract so the menu and zoom dialog can treat them uniformly.

Right now DocumentValueController and SheetValueController implement FrameEdge with vague names: getScaleOptions, hasOptions, getOptionIds, setState, getState and getKind. ZoomController implements ValueSource, which has its own names for the same ideas: getPresetZooms, isFitChecked, getZoomLimits, setSelectedIndex. Callers probably have to tell these apart. I am putting them all on FrameEdge with zoom-specific names: getScaleFactors, isFitSelected, getZoomRange, setZoomIndex, getType and getZoom. ZoomController switches from ValueSource to FrameEdge. The getters getState and getSelectedIndex stay on the classes but drop from the interface, so their @Override annotations must go.

FrameEdge itself has to declare the new methods. Every other implementer and caller, including ZoomDialog, still needs a look, and so does whether ValueSource has any users left. The bodies stay as they are: the document controller still returns null, false and null plus type 1, and the sheet controller returns type 0. A compile across the project is the main check. A test could confirm that getType and setZoomIndex behave as before through the interface.